The server address is hard-coded as a full literal URL in this activity's data request, and the same literal is repeated across many activities. Changing servers means editing every call site and risks missing one. Endpoint addresses should come from one shared place, so the host can be changed once.

Activity_DataInfo builds its request map with page set to "1" and pageSize set to "20", then passes a literal full URL for getActDataByActId straight to NetMode.GsonStr. Other activities do the same for their own endpoints, and some also prefix image paths with the bare host. Because every call site carries its own copy of the address, switching environments is a search-and-replace job. I will point this call at a named constant, API.QUEUE_DATAINFO, in the project's shared API utility class. I prefer this to a single base-URL string concatenated at each call site, because named constants also make each endpoint easy to find.

The request map and the response handling stay the same; only where the URL comes from changes. I still need to confirm that QUEUE_DATAINFO resolves to the same getActDataByActId path, or the screen will quietly hit the wrong endpoint. A check should pin down that the built URL matches the old literal exactly. I also need to look for any remaining literal host strings in files I have not touched.